In MainActivity, the field holding the ChildAudioFragment is named `dayRewarFr`, apparently left over from a "day reward" tab. The name misleads anyone reading the tab setup. The field should have a name that matches the fragment it holds, and behaviour should stay the same.

MainActivity keeps a private field `dayRewarFr` of type ChildAudioFragment. The tab setup creates it and adds it to `fragmentList` right after FragmentExcerpt, which puts it at index 1. The comment there says other code relies on that order and casts index 1 to ChildAudioFragment. The name has nothing to do with child audio, so the code reads as if a reward screen sits in that slot. I'll rename the field to `childAudioFr` and update the line that assigns it and the line that adds it to the list. I'll leave the list order as it is, because the comment says other code depends on it.

Renaming alone is enough, since this is only about readability. The field is private, so any other uses in MainActivity that fall outside these hunks still need a look and a rename too. Nothing outside the class can see it. I'm not adding a test, since behaviour stays the same. A compile, plus checking that tab 1 still shows the child audio fragment, will do.